When the event detector processes a request with several data objects, state from one item leaks into the next. The events occurred for one item, events added while handling it, and a next process date read from its row or set by a rule all stay on the shared task. The next item can then be evaluated against the wrong events or rescheduled to a date that belongs to a different object. Each data object should be evaluated only against the events the request brought, and it should get a next process date that comes from its own processing.

In the loop over the retrieved data objects, eventTask is the same object as etObj. Each iteration replaces the business key, entity and data object and then calls handleSingleTask. Nothing else is cleared, so the occurred events, the pending events and the next process date carry over from the item before. That matters later, where a non-null getNextProcessDate() overrides both the horizon and any earlier future event found by the loop. A date that came from the previous item therefore wins over the current item's own result.

I plan to capture getPendingEvents() once before the loop, as the events the request brought. At the start of each iteration I reset occurred events to null, set pending events to a fresh copy of that captured vector, or null if it was null, and set the next process date to null. I copy the vector because processing probably adds to the pending events in place. Without a copy, the baseline would fill up across items. Other per-item values such as the process action ID I leave alone for now.

The comment on the override also needs updating, since that date can now only come from the current item's row or from a rule. A test should run two data objects where the first sets a next process date and adds events. It should then check that the second item gets its own date and sees only the request's original events.